When a drag on the bottom sheet is released, the code settles it by hand: it computes a target, checks confirmValueChange, and then animates. The anchored-drag state already provides its own settling behaviour, and this copy adds a second path that can drift from it. Settling should use the state's own behaviour, and the bottom sheet code should still compile now that it depends on an experimental Foundation API.

Right now settleToDismiss records anchoredDraggableState.currentValue. It calls computeTarget with requireOffset(), the release velocity and that previous value. If confirmValueChange accepts the target, it animates there. Otherwise it animates back to the previous value. This is the same settle logic that AnchoredDraggableState.settle(velocity) provides, so I'll call settle and drop the hand-rolled copy. I'll keep the comment, folding in the note that a rejected target sends the sheet back. settle is marked with ExperimentalFoundationApi, so the extension function needs an @OptIn.

ViraBottomSheetLayout probably touches experimental anchored-drag APIs too, so I'm adding ExperimentalFoundationApi to its existing OptIn next to ExperimentalMaterial3Api, plus the import. Other call sites that use the draggable state probably need the same opt-in, and I still need to look at them. A test should pin down two cases. First, a fling past the threshold settles at the new anchor. Second, when confirmValueChange returns false, the sheet animates back to where it was before the drag.